The search dialog's theming code gets every colour through an opaque helper, `t3.b_2.k(activity, R.color...)`. Its name says nothing about what it does, and anyone reading or changing the theming has to go and check what it returns. The same helper, along with a sibling used for permission checks, shows up in other fragments too. I want the search fragment's colour lookups to use the standard AndroidX way of resolving a colour resource against a context. The dark and light branches should keep applying the same colours to the same views, so nothing changes visually and the code reads plainly.

In the search fragment, the `preferences.isThemeEnabled()` check picks between two branches. Each branch sets background colours on `contentLayout`, `toolbar` and `historyContainer`, sets the text and hint colours of `searchInput`, and sets a colour filter on `clearButton`. All of these resolve colours through `t3.b_2.k(activity, id)`. Only the else branch tints `backButton`, and it does so through `getResources().getColor(...)` with `PorterDuff.Mode.SRC_ATOP`. The unclear helper is the problem. It probably just wraps a context-aware colour lookup, but its name hides that, and it keeps the class tied to a utility nobody wants to keep around.

I'm replacing each `t3.b_2.k` call with `ContextCompat.getColor(activity, R.color...)`, which needs a new import for `androidx.core.content.ContextCompat`. I'm choosing it over the `getResources().getColor` form that the back-button line already uses because that single-argument overload is deprecated and ignores the theme. `ContextCompat` is the supported, backward-compatible way and has the same signature as the helper, so each call swaps over one-for-one. I'm leaving the `backButton` line as it is so the scope stays narrow. It also keeps the existing asymmetry: the back button is tinted only when the theme flag is off, which the comment above the branches already describes. The resource IDs stay exactly as they are in both branches, including `colorPrimaryDark` for the toolbar when themed and `toolbarColor` otherwise.

The same cleanup belongs in the settings/cache-size fragment. There, `t3.b_2.k` colour lookups become `ContextCompat.getColor`. The `t3.b_2.e(activity, "android.permission.READ_PHONE_STATE")` checks in `onResume` and in view creation become `ContextCompat.checkSelfPermission`, and they keep the `== 0` comparison that hides `phoneStatePermissionRow`. Other callers of `t3.b_2` probably exist elsewhere and still need a look before the helper can be dropped.

For edge cases, `activity` must be non-null at this point, just as it was before. If the helper did anything beyond a plain colour lookup, behaviour could change, so that is worth confirming. A test should inflate the dialog with the theme flag on and then off. It should assert that the background, toolbar, text, hint and clear-button colours match the resolved resources, and that the back button is tinted only in the unthemed case.